The welcome screen sometimes never leaves. If the version check returns no version object, returns a server error, or returns an unexpected result code, nothing moves on. The version comparison also treats version strings as text, so an app at 1.9 thinks it is newer than a server 1.10 and skips the update. Inserting the upload server address can also crash when the config list is empty.

In the receiver for the version-check broadcast, the present code calls init() only when a Version comes back and the local version is not older. When appVersion is null, nothing happens. When the code is SERVER_RESPONSE_ERROR, it only shows a toast. Any other code falls through silently, so the user stays stuck on the welcome screen. I want every one of these branches to proceed with init(). I keep the error toast and then continue, because blocking startup over a failed update check is worse than skipping the update. The comparison uses String.compareTo on getVersionName against getVerCode, which is lexicographic. I'm adding a static AutoUpdate.compareVersion that compares dot-separated segments numerically. It pads missing segments with "0" and falls back to string comparison for any segment that isn't a number. I chose this over something like parsing the whole value as a double, which would still rank 1.10 below 1.9.

Separately, listConfigBean.add(1, configBean) throws IndexOutOfBoundsException if the list is empty. Clamping the index to Math.min(1, size) keeps the intended second slot when it exists and appends otherwise. Tests should pin down compareVersion for 1.9 vs 1.10, 1.0 vs 1.0.0 (equal), and non-numeric segments. They should also confirm that init() runs for the null-version, error and unknown-code paths.